When the main screen is recreated, for example after a rotation or after the system restores it, the tab fragments can end up duplicated. In that case more than one copy of a tab may be showing at once, stacked in the tab container. After recreation there should be exactly one Home fragment and one Cart fragment, and only one tab visible in the main container. Otherwise the screen shows overlapping content and user state is lost.

MainActivity hosts its tabs as fragments in the R.id.vpMain container and shows one while hiding the others. The existing test looks the cart fragment up in the support fragment manager by CartFragment.class.getName() as its tag. When the activity is recreated, the fragment manager restores the fragments that were already added. If the activity's setup then adds fresh tab fragments unconditionally, instead of finding the restored ones by tag, the manager ends up with two of each. The restored copies also keep their old hidden or shown state, so more than one may be visible. That is probably the cause. I still need to check exactly how MainActivity builds its tabs on create.

The fix I prefer is to reuse the restored fragments. On create, each tab is looked up by its tag first, and a new one is made only when none exists. Then I reapply the show/hide state so that exactly one tab is visible. Removing the restored fragments and rebuilding them would also avoid duplicates, but it throws away their state, so reuse is the better choice. I also need to decide which tab should be visible after recreation. Keeping the selected tab, here Cart, seems right, but the test only requires that one is shown.

The test logs in, sets up MainActivity, taps nviCart, recreates it through the ActivityController, and counts fragments. It expects exactly one HomeFragment, one CartFragment, and one non-hidden fragment whose id is R.id.vpMain. Tapping Cart before recreating makes sure at least two tabs are already added, which is the case that exposes duplicates.